Across the app's activities, every view lookup through getViewById (and through a view's findViewById) is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are noise, draw redundant-cast warnings, and make the setup methods harder to read. The lookups should read cleanly without the casts, with no change in which views are bound or how the screens behave.

In MyDoctorsAdviceActivity, initTitle, initBottom and initView each fetch widgets with getViewById and cast the result by hand: the back ImageView, the details_text EditText, the doctor_listview ListView, and the headPicUrl_, position_, userName_ and hospital_ fields. The same pattern repeats in the other activities touched alongside this one. The casts only compile away cleanly if getViewById infers its return type from the assignment target. That is probably already so on BaseActivity, but I still need to confirm its signature, and likewise that the compile SDK gives view.findViewById a generic signature before dropping those casts elsewhere. If either is not generic, these call sites will not compile.

I am only removing the casts, not introducing view binding or renaming fields, so the bound ids, listeners and adapter wiring stay as they are. One edge case worth noting: with inference, a wrong declared type still fails with a ClassCastException at the assignment. Runtime behaviour is therefore unchanged, not loosened. The remaining activities in the project should get the same treatment for consistency. Nothing new needs a unit test. A build plus opening each touched screen to check it inflates and binds without a ClassCastException is enough.